The scan/create code still resolves its storage folder through the old `utils.DirectoryUtil` helper, outside the app's own `app.util` package. Directory handling should come from one app-level utility, so every screen and its tests agree on where saved codes and images live.

Right now `ScanFileUtils.getAppDirectory()` builds its path from `DirectoryUtil.getStorageDirectory()` plus the `app_directory` string resource, then passes the result through `DirectoryUtil.ensureDirectory`, which returns the path actually used. The create result test also builds its fixture image from `DirectoryUtil.getStorageDirectory()`. I want `app.util.FileUtils` to own this, next to `AppPreferences` and `CrashReporter`. So I'll call `FileUtils.getBaseDirectory()` and `FileUtils.ensureDirectory()` and keep the path shape the same: base, then a slash, then the resource name.

The main risk is that `getBaseDirectory` might not resolve to the same root as the old storage directory. If it doesn't, codes saved earlier would seem to disappear. That needs a check. `ensureDirectory` must also keep returning the path it settles on, since the comment relies on that. Other callers of `DirectoryUtil` probably need the same swap. A test should confirm that an image written under `FileUtils.getBaseDirectory()` is still found by the create result screen.